The deep-link handler screen has three defects. It stays open with nothing happening when a link cannot be parsed as an HTTP URL. It leaves network responses open after the redirect check. It crashes on a "mimeNex" link with no second path segment. Each case should end cleanly with no crash.

When the handler resolves a link over the network, it first converts it with toHttpUrlOrNull. If that returns null, it simply returns. The activity has no UI of its own, so it lingers there invisibly. The obvious fix is to call finish() before that early return, the same way the callback path already does when nothing is handled. In onResponse, the Response is never closed, even though the code only looks at the outcome of the call. I will close it at the top of the callback. Closing it first keeps the `!handled` check and the finish() call unchanged. An unclosed body can leak the connection, and OkHttp warns about it.

In the link parser, the "mimeNex" branch indexes pathSegments[1] directly. When a URI has only the first segment, that throws instead of reaching the existing null check. Switching to getOrNull(1) lets the existing `token != null` guard return null as intended. Tests should cover three things: a mimeNex URI with only one segment parses to null; a well-formed one still yields a TokenLink; and a non-HTTP URL finishes the activity.